ChipView holds its view binding in a class from an unrelated vendor package with an unclear name, `a_2`. It reaches the icon and label through single-letter fields (`c` and `d`). That ties a plain UI widget to an outside library's internals and makes the icon and label code hard to read. ChipView should instead depend on the app's own binding type, with clearly named accessors. Setting the icon, changing its visibility and setting the label must keep working exactly as they do now.

Right now `init` looks up `R.id.chip_icon` and `R.id.chip_label` with `ViewBindings.findChildViewById`. If either view is missing, it throws a NullPointerException that carries the resource name. It then builds `a_2(layout, layout, icon, labelView)` and keeps `layout` as `rootLayout`. `setIconResource` casts `binding.c` to AppCompatImageView, sets the image, and then shows the icon only when `iconResource > 0`. `setIconVisibility` switches the same view between VISIBLE and GONE. `setLabel` casts `binding.d` to AppCompatTextView. The only thing that needs fixing is the dependency on the vendor class.

I'll switch `binding` to the app's generic `app.binding.ViewBindingHolder`, passing the same four views plus a trailing `0`. I still need to check exactly what that fifth argument selects in the holder, so that it matches the chip's layout. The icon is then read as `secondView` and the label as `thirdView`. They sit in the same positions that `c` and `d` held, so the casts stay the same. Reusing the shared holder is better than writing a new binding class just for ChipView, because other widgets probably already build it the same way. `binding` is a public property, so any caller that reads its fields also needs a look.

A test should check these cases:
- `setIconResource(0)` hides the icon.
- A positive resource shows the icon.
- `setLabel` updates the label text.
- The missing-view exceptions still occur.